Our error-handling types are confusingly named. The network-layer result type collides with Kotlin's built-in `Result`, so imports clash. The UI state type has both an `Error` and an `ApiError` case that are easy to mix up. I want clearly separate names for the API-call result and the UI-facing state. Callers should no longer fight the stdlib type, and each state should say what it means.

Today `toApiError` reads an `ApiErrorModel` from the response body and always returns a failure. It falls back to `defaultMessage` when the message is null or empty, or when reading the body throws. `toResultState` emits `Loading`, then maps a success to `Success(value)` and a failure to `ApiError(error)`. Any exception it catches becomes `Error(e)`. The trouble is naming. Our `Result` shadows `kotlin.Result`, and `ResultState.Error` next to `ResultState.ApiError` reads ambiguously. I am renaming rather than using import aliases, which would only hide the clash file by file. The result type becomes `ApiResult` with an explicit error type parameter, and the state type becomes `UiResult`. The exception case is named `Failure`.

The new success case exposes `data`, which I cast to `T`. That cast is unchecked, so I need to confirm the declared type really matches. `toApiError` returns `ApiResult.Failure`, while the `when` matches `Success` and `Error`. I still need to check how `Failure` and `Error` relate in the sealed hierarchy, so that failures produced here actually reach the `ApiError` branch and the `when` stays exhaustive. Every caller and import of the old names has to move too. Tests should pin down three things. `Loading` comes first, followed by exactly one outcome. A failure from `toApiError` surfaces as `ApiError` with its model. The default message is used when the body is empty or unreadable.